Several bookstore screens have user-facing Chinese text and indicators that no test checks. These are the search box hint "书名或作者", the detail page's "加入购物车" button label, and the red dot on the bookstore's second tab when an unread book sheet exists. A layout or string edit could silently break them. I want the existing bookstore flows to also pin down these visible cues.

The bookstore tests already drive the main flows. The book sheet test waits until the sheet list has two rows including "三年级暑期书单" and asserts that the first row's iv_red_point is shown, then clicks into the detail. The search test opens SearchActivity and types into bookstoreEdit. The cart test waits for the cart badge on martCartBtn to read "2" and then clicks tab_add. None of them look at the text or markers a user relies on to recognise these controls. Other suites are getting similar checks on hints and labels, so this file should match.

I'll add each assertion inside the flow it belongs to rather than write new tests, since the screens are already set up at that point. The red dot on bookstore_tab2 probably updates asynchronously from the same data that fills the sheet list, so I use waitFor, not a plain assert, and place it before the row is clicked, while the sheet is still unread. The search hint is static, so I read it directly via getHint().toString() before typing. The cart button label is checked with the existing title helper after the badge wait, before the click opens the quantity popup. The tests should pin the exact strings "书名或作者" and "加入购物车" and the tab's red point visibility.